Channel login verification is broken: the request carries a signature built from a timestamp, but not the timestamp itself, so the server cannot check it. The raw auth response, which includes the user's token, also goes to the device log and to the remote report. Both need fixing.

In `XXVerify`, the auth parameters get `sign` computed as `MD5.getMD5String(XxBaseInfo.gAppKey + mTime)`, but `mTime` itself is never put into `params`. The server has no way to rebuild the signature, so the fix is to send it as `time`, using the same `mTime` value that was signed. Using that one variable rather than reading the clock a second time ensures the sent value and the signed value cannot drift apart.

After `XXHttpUtils.httpGet`, the code logs the full `authResult` and passes it to `upInfoToServer`, and that response carries the user's token. I'll change the log line to record only whether a response came back, using `TextUtils.isEmpty`. I'll also drop the report call that embeds `authResult`; the report call that already sends an empty result stays. `parseAuthResult` still receives the full response. A test should call `XXVerify.auth` and check that `sign` equals the MD5 of the app key plus the sent `time`. It should also check that the returned user's token appears neither in `ShadowLog` nor in the uploaded log requests.